The bottom menu on the My Cards screen is moving to the shared two-button popup layout that the profile and edit-info screens also use. Its buttons will carry the shared ids, so the screen's click handler no longer recognises them: a tap closes the menu and nothing else happens. Both options must keep starting their add-card flows, for regular investment and for funds, exactly as before.

In JYBMyCardsActivity, the menu's click listener first calls activity.menuWindow.dismiss() and then switches on v.getId() against jyb_dq_item_camera and jyb_jj_item_camera. Once the popup is built from the shared layout, its buttons are btn_camera and btn_photo, so neither case matches and the switch does nothing. I am mapping the first button (btn_camera) to the regular-investment branch and the second (btn_photo) to the fund branch. Only the case labels change. The regular-investment branch still opens the add-card page only when its list has loaded and is empty, shows a toast when the list is not empty, and does nothing when it has not loaded. The fund branch still calls addBank only when no entry has channel "2". The profile and edit-info screens get the same relabelling.

I am also casting the anchor passed to showAtLocation to View, here and in the other screens. The reason is probably the return type of findViewById in this build. The cast changes nothing at runtime. I still need to check that the popup class builds with the shared layout and that no code anywhere refers to the old ids. Tests should check that each button, in each list state, reaches the right branch.